On the home page, a member whose account is still pending can see the market rows, but tapping one does nothing. The tap should give the same "account still pending, contact admin" feedback they get elsewhere, and it should not open any game screen.

For members whose memberStatus is "pending", the adapter's bind path shows the row with its open/close times and countdown. It hides the graph, the play label and the betting status. Unlike the other branch, it never attaches a click listener to game_list_linear_layout, so a tap on the row is silently dropped. The adapter already receives an onClickListener from the fragment, and the fragment probably builds a pending-specific one that shows the pending toast. So I only need to attach that same listener in the pending branch. I don't need to add a new status check inside the adapter. Whether the fragment's listener for pending members really shows the toast and starts nothing still needs a look.

Recycled holders are a possible edge case. Setting the listener explicitly on every bind avoids relying on stale state from an earlier bind. I'll update the comment above the branch, since it currently says the row gets no listener. The test should click the first row's game_list_linear_layout in the market RecyclerView for a pending member. It should assert that the latest toast is the pending message and that no activity is started. A phone-sized window config makes sure the rows are actually laid out.